The URL routing helpers take a callback for filling the extras Bundle, but the callback only receives the bundle as a plain argument. Every caller has to write `it.putString(...)`, `it.putInt(...)` over and over, which is noisy for the common case of dropping a few extras. I want to write `putString("k", v)` directly inside the lambda while keeping the bundle argument, so existing `it`-style callers still compile. This applies to openUrlWithCallback, openUrlForResult, startUrlForResult and buildIntent.

Right now openUrlWithCallback, openUrlForResult and buildIntent type their callback as a nullable `(Bundle) -> Unit` and build the extras with `Bundle().also(bdlCb ?: {})`. startUrlForResult takes an `intentMaker` of the same shape. The bundle is reachable only through `it`, so a block that fills it turns into a column of `it.` prefixes.

I'll change each parameter to `Bundle.(Bundle) -> Unit`, so the bundle is the receiver and also the single argument. Inside a lambda literal the callers get `this` for bare `putX` calls, and since there is exactly one value parameter `it` still works, so call sites written the old way keep compiling. A plain receiver type `Bundle.() -> Unit` would be shorter, but it drops `it` and breaks every existing lambda, so I'll keep the parameter. With the new type the function can no longer be handed straight to `also`, which expects `(Bundle) -> Unit`, so I'll write `Bundle().also { bdlCb?.invoke(it, it) }`. That passes the same object as receiver and as argument, and a null callback still leaves the bundle empty. The ordering comment in openUrlWithCallback, that callback values override same-named query parameters, still holds because the bundle is filled before RouteParam is built.

The body of startUrlForResult needs a look, since wherever it invokes `intentMaker` it now has to supply both receiver and argument. Callers that pass a stored `(Bundle) -> Unit` value or a function reference, rather than a lambda literal, will probably break, so the rest of the project needs a search. A test should pin down that a receiver-style lambda and an `it`-style lambda both put their extras into the routed bundle, and that a null callback still routes.